The retry delay in RetryWithDelay is far too long. The delay value of 5000 is meant to be milliseconds, but it is counted as seconds, so a failed request waits hours instead of seconds before retrying. Retries should wait 5, 10 and 15 seconds.

RetryWithDelay keeps `retryDelayMillis` at 5000L, and the field name says milliseconds. The comment above it says seconds, though. In the retry branch, each retry waits `Observable.timer(retryDelayMillis * wrapper.index, TimeUnit.SECONDS)`. So attempts wait 5000, 10000 and 15000 seconds, roughly 83 minutes up to over four hours. No user would see a retry happen. The comment inside that branch even admits the waits are "5000, 10000 and 15000 units".

The mismatch is between the unit and the value. I could change the default to 5L and keep SECONDS. But the field is named for milliseconds, and any setter or constructor probably takes milliseconds too, so I'd rather switch the timer to TimeUnit.MILLISECONDS and fix both comments. The linear growth by `wrapper.index` and the `index < maxRetryCount + 1` bound stay as they are. Callers that pass a custom delay still need a look to confirm they assume milliseconds. A test with a TestScheduler should pin the first retry at 5000 ms and later retries scaling with the attempt index.